Screens built on the shared location base class misbehave across the activity lifecycle. GPS keeps running after the user switches to another app. After leaving the app and coming back, a refused access token shows the session-expired alert more than once. An interrupted location-permission request, which arrives with empty arrays, crashes the screen instead of counting as denied. Dialing with no number should not fail. GPS should run only while the screen is in front, come back when it returns, and one expired session should produce exactly one alert.

The base activity keeps a `CompositeDisposable` and a fused location client. In `onStart` it subscribes to string events on `EventBusHolder` and adds that subscription to the shared composite with `addDisposable`. Nothing clears the composite on stop, and `onDestroy` only dismisses the dialogs. After a stop and restart, two subscriptions are live, so one bus message (probably the expired-token one) raises two alerts. `startLocationUpdates` builds a new client and callback each time and never removes the previous callback. The screen also has no `onPause`, so updates keep arriving while it is in the background.

For the subscription, I could clear the composite in `onStop`. But subclasses probably add their own disposables through `addDisposable`, and those may need to outlive a stop, so clearing the whole composite is too blunt. I'll keep the start-scoped subscription in its own field, assign it in `onStart`, and dispose it in `onStop`. That leaves exactly one live subscription per start cycle. The composite then gets disposed in `onDestroy`, which also fixes its leak.

For location, I'll remove updates in a new `onPause`. The unchanged code that calls `checkLocationAvailability()` is probably `onResume`, and I need to confirm that path reaches `startLocationUpdates` again. Because resume restarts updates, `startLocationUpdates` itself must first remove any earlier callback. The removal has to run before `fusedLocationClient` is reassigned, so it goes through the old client. Otherwise repeated resumes would stack callbacks, which is the same accumulation problem in another form.

Two smaller crashes go along with this. `onRequestPermissionsResult` reads `permissions[0]` unconditionally, and the system sends empty arrays when the request is interrupted. I'll treat an empty array as not granted so the existing denial path runs. In `dialNumber`, `Uri.fromParts` with a null scheme-specific part probably throws before the resolve check is ever reached. Passing an empty string keeps the documented behaviour: build a tel URI and start the dialer only if something handles it.

Tests should pin these down. A location test sends request code 99 with empty arrays and expects the "GPS permission denied." toast. A trip-details test counts GPS provider requests: one after opening, zero after pause and stop, one after restart and resume. Since the dashboard pauses and stops under the details screen there, that test's setup should drive it through pause and stop as a device would. A start test takes the dashboard through pause, stop, restart and resume, then makes the server refuse the token on a pull-to-refresh. It asserts that exactly one session-expired dialog belongs to that activity.